The view binding classes for the printer app's list items don't build. They import `com.bralevio.printer.R$id` and `R$layout` and use those names for layout and view IDs, and the compiler does not resolve them. Every such binding class should refer to the app's generated resources in a form that compiles. Inflating and binding should behave as they do now.

`ItemPrintPhotoFunSelectBinding` inflates `item_print_photo_fun_select` through `R$layout`. Its `bind` walks `imgIcon`, `tvFunMsg` and `tvFunName` through `R$id`, stopping at the first missing child and reporting that ID. The logic is fine. The problem is the names. In Java source, the generated resource IDs live in nested classes reached as `R.layout` and `R.id` from a single `R` import. The `$` form is not a type that source code can import, so the file fails before any of this logic runs.

The fix is to import `com.bralevio.printer.R` and write `R.layout.*` and `R.id.*` everywhere. I am not adding wrapper constants or hard-coded integers, because those would drift from the generated values. The same mechanical swap applies to the other item bindings: `ItemVipHelpBinding`, `ItemVipPrivilegeBinding`, `ItemVipPrivilegeSuggestBinding`, `ItemWebcollectBinding`, `ItemMainTypeBinding` and `ItemResourceLeftBinding`. Some of these only use layouts. In `ItemWebcollectBinding`, a comment that spells out `R$id.imgIcon` should match the new form. The rest of the project probably has more of these and still needs a search.

Inflate, attach and missing-view handling stay untouched. A test should confirm that the module compiles. It should also check that binding a view missing a child still throws naming the first absent ID, for example `imgIcon`.